BookLiveParser currently exposes its shutdown through an oddly named `close2()`. That makes the API confusing and keeps callers from treating the parser like an ordinary closeable resource. The parser should be shut down through a conventional `close()`, and every caller, including PageDecoder, should use it.

PageDecoder keeps a map of BookLiveParser instances keyed by file path. When a request arrives for a different book, it shuts the cached parser down before reopening it with `openBook`. It does this in two places: the page-bitmap path and the page-size path. `clear()` also shuts down every cached parser before emptying the map. All three calls currently go through `close2()`, a name whose meaning is unclear.

I'm settling on a plain `close()` on the parser and switching these three call sites to it. I'm not keeping `close2()` as an alias, because two shutdown entry points would invite drift. The parser's own method needs to be renamed, and other callers across the project still need a look so none keeps calling the old name. A test should check two things. A parser that gets reopened for a different book must close first. And `clear()` must close every cached parser before emptying the map.